Across the app, presenters, activities and services decide whether an API call succeeded by comparing the HttpResult status against a bare 200 literal. The success code should be referenced from one shared definition in the HTTP library instead. Every check should still accept the same responses, and a future change to the success code should not require editing dozens of scattered comparisons.

In ChapterPresenter, both handleBjyToken and handleBjyTokenNew close the loading view and then compare getStatus() with the literal 200. On a match they pass the token data to successBjyToken. Otherwise the else branch runs, and at least in handleBjyTokenNew it toasts getMsg(). The same hard-coded 200 appears in other modules too: teacher apply, fans follow, phone verification, splash start page, forum delete, video-time upload, home, column list and password change. So the meaning of "success" is copied all over. The library already has an exception package with ApiErrorCode, which is the natural home for this code, so I'll compare against ApiErrorCode.SUCCESS_CLIENT. A per-module constant would just copy the problem, and a helper method on HttpResult would touch the shared bean. Both seem heavier than needed.

Each file needs the ApiErrorCode import. I still need to confirm that SUCCESS_CLIENT is an int equal to 200, or the branches will quietly change meaning. Behaviour should not change otherwise, including the else branches. A test should check that a status of 200 still reaches successBjyToken and that any other status still reaches the error path. I also need to search the rest of the project for any remaining `== 200` checks.